Clients east of UTC get the wrong time zone. A browser that reports a negative utcOffset (for example -330 for India) ends up in GMT-5:30 instead of GMT+5:30, so times shown to those users are off by twice their offset. Such zones should come out with the correct sign.

The client time zone method reads utcOffset from the client properties, defaulting to 0. That value is in minutes and positive means west of UTC, so the sign has to be flipped. For a positive offset the code builds "GMT-h:mm", which is right. For a negative offset it negates the value to make it positive, but then uses the same "GMT-" prefix, so both branches give a zone west of UTC. The comment above even gives "GMT-5:30" as the expected result for -330, which shows how the bug came about. An older comment stating that the prefix is deliberately reused is wrong and should go.

The fix is to use "GMT+" in the negative branch and correct the comment example to "GMT+5:30". The positive branch and the zero default stay as they are. One edge case is that 0 takes the positive branch because the check is a strict less-than.

A test should start a session with utcOffset "-330" and assert that the zone ID is "GMT+05:30", the normalized form that TimeZone returns. That pins both the sign and the two-digit minutes.